The activities still cast every findViewById result by hand, for example (LinearLayout) or (RelativeLayout). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups in the exit screen and the other activities should read cleanly, with no change in behaviour.

In Exit.onCreate, exitLayout and rateLayout are read as (LinearLayout), adContainer as (RelativeLayout) and googleNativeContainer as (FrameLayout), each cast explicitly. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same inferred types. One thing changes: if an id ever points to a different view class in the layout, the ClassCastException moves from the explicit cast to the implicit one at the assignment. It still fails right there in onCreate, so the failure mode stays the same.

I apply the same cleanup across the activities that share this pattern: EntertainmentGuidActivity, including its ImageView lookups, and EntertainmentMainContent. I also reword one comment so it no longer talks about casting. There is nothing new to test. A build with no new warnings, plus launching the exit screen and checking that the ads and buttons still appear, confirms the behaviour is unchanged.